The app sends the user's password, the new password on the reset screen, and the SMS verification code to the backend exactly as typed. This happens at login, in the remembered-login path at startup, at registration, on password reset and when binding a phone number. These values should never arrive at the backend in their typed form, and the account flows must keep working end to end.

The backend tests already drive each flow through the fake server. They cover auto-login from the splash into MainActivity, phone login with remember checked, registration back to LoginActivity with "注册成功", password reset with "密码修改成功，请重新登陆", and phone binding from the doctor and project detail screens. They only check outcomes such as user id, realname, mobile and toasts, so nothing stops pwd, cpwd or smscode from going over the wire as entered. I want the test harness to record the raw parameters the server receives and answer whether a given field was seen exactly as typed. Each flow then asserts that it was not, right after the request has been handled. That way every caller is covered, not just the one helper I happen to touch. The transform probably sits in a shared request layer.

The edge cases are the remembered password, which is replayed at startup and must also arrive transformed, and the fake server, which still has to verify the transformed values. Otherwise the existing checks break: logging in with "abc123" after registering, and the old password failing with "登录失败,请稍后重试！" after a reset. The tests in other classes need assertFalse imported where it is missing. The tests should pin down both sides: the field is never in clear, and the flow still succeeds.